Composables such as WhereScreen fetch the navigator by calling the function getCurrentComposeNavigator(). This reads unlike other Compose ambient lookups such as LocalContext.current. We want the navigator read through a property-style accessor, consistent across all screens, without any change in navigation behaviour.

Right now WhereScreen calls getCurrentComposeNavigator() from net.quamera.shared.navigation and keeps the result in navigator, next to LocalContext.current. CustomFormPopUpScreen also calls getCurrentComposeNavigator(), but keeps the result in composeNavigator. The function-call form looks odd beside the property-style Compose locals, so the shared navigation module is switching to a composable property, currentComposeNavigator. I'm using a property rather than keeping a function alias so that both call sites read the same way. The shared module probably exposes it as a @Composable getter over the same underlying lookup. I still need to check that the getter really resolves the same navigator as before.

Every caller has to move together: the import and the read in WhereScreen, in CustomFormPopUpScreen, and in any other screens that use the old name. If the old function is removed, a missed caller breaks the build. Nothing else about how navigator is used here changes. A navigation test should confirm that the screens still navigate and pop correctly.